Three Robolectric toolbar tests (UserMenuItemTest, NavBarImageTest, UserMenuBadgeTest) each keep their own private copy of the same Menu extension that finds a menu item by its title. The copies can drift apart. The tests should share one definition so the lookup behaves the same everywhere.

Right now UserMenuItemTest, NavBarImageTest and UserMenuBadgeTest each declare a private Menu.findItemTitled. It walks indices 0 until size(), calls getItem on each, and returns the first item whose title as a string equals the given title, or null. The three bodies are identical. That is plain duplication, and a fix to one copy would not reach the others. The tests already share helpers such as StandInApp and StandInServer in the welbemex.tordelor.activity test package, so the natural home is beside StandInApp, as an internal top-level extension. I am not adding a new test-utility file for one function.

UserMenuItemTest and UserMenuBadgeTest then import welbemex.tordelor.activity.findItemTitled, and each test drops its private copy. NavBarImageTest no longer needs its MenuItem import. The other two test files may still need a look for imports that have gone unused. A null title still gives a null string, which never equals a real title, so that edge case behaves as before. No new test is needed. The existing assertions, including the assertNull for "clubs", check the shared helper.